Opening the round's betting screen from the round summary or scoring screens doesn't hand it the round's scoring context. The screen shows up without its round. Also, the game detail screen passes the context under the wrong name. Both screens should receive and use the round's scoring context.

BettingActivity's two launch helpers put the ScoringContext into the intent under the key "SCORING_CONTEXT". One reuses the tracked BettingActivity's intent with FLAG_ACTIVITY_CLEAR_TOP. The other builds a fresh intent that also carries the hole index, betting game id and tab. GameDetailActivity's launcher uses the same key. The receiving side, probably in BaseBettingActivity or BaseRoundActivity, seems to read the extra as "EXTRA_NAME_SCORING_CONTEXT", so the lookup misses and scoringContext stays empty. I'll confirm that name where the extra is read. The simplest fix is to write under the key the reader already expects in all three launch sites, rather than changing the reader, which other callers may depend on. A shared constant would be cleaner, but I'm matching the existing string style for now.

A Robolectric test should launch from GameListActivity via startOnTab. It should capture the started intent, build BettingActivity from it and assert that scoringContext.round has the same local id. For a round with no games, it should also check that the empty text is visible with the betting-games string and that the tabs are hidden.